The cart checkout test starts CartActivity directly, so it never checks that the cart can be reached through its deep link (airy://cart). Real users often arrive at the cart from that link. The test should enter the cart through the deep link, confirm that the link resolves to CartActivity, and then carry on with the existing coupon and order flow.

Right now cartCheckoutTakesTheCouponOffAndPlacesTheOrder builds CartActivity with Robolectric.buildActivity and no intent. That skips any routing, so the test passes even if the deep-link path to the cart breaks. I want the test to take the same path a user does. I'll start a plain android.app.Activity to act as host. Then I'll parse an ACTION_VIEW intent for airy://cart with DeepLinkUtil.parseDeepLinkNode and hand the result to DeepLinkUtil.openDeepLink.

From the host's shadow I'll read nextStartedActivity. I'll resolve it with the package manager instead of comparing against a component name, because openDeepLink might build an implicit intent. This way the assertion holds whichever form it uses, as long as it resolves to CartActivity. I'll probably want to confirm in the manifest that the activity declares a matching filter if the intent is implicit.

After that I'll build CartActivity with that same intent, so any extras the link carries reach the activity. The rest of the test stays the same: the homefrag fragment, the selected-goods wait and the shipping click. The only other change is importing DeepLinkUtil.